The game download manager shows the wrong downloads. Right now it lists only skin downloads, the game tasks whose id contains "skin", and every ordinary game download drops out of the list. Users who open the download manager to see or delete the games they downloaded cannot find them there. Skin downloads are supposed to be handled by the skin manager. The download manager should list the stored game downloads and leave skins out. Deleting an entry in selection mode should still go through the download service and stay locked until the service reports that the delete is done.

In GameDownloadLoader, the loop over stored game tasks only adds a zip task to zipTasksByTaskId when the task has a non-blank task id and its game id contains "skin". So the loader's entity holds only skin downloads, which is the opposite of what this screen is for. Its comment even says that all other games drop out. Skins belong to the skin manager, so the fix is to flip that condition to `!mGameId.contains("skin")` and reword the comment so it says skin downloads are kept elsewhere. The blank-task-id guard stays as it is.

I keep the substring test on the game id rather than checking the task id's shape, for example against whatever TaskIds.skinTaskId produces. The loader already keys off the game id, and skin entries are created with game ids like "skin7". Checking the task id would change more than the bug calls for. There is one edge case: any real game whose id happens to contain "skin" would also be hidden. Numeric game ids make that unlikely, but the heuristic is still fragile, and it stays fragile after this change.

The test GameDownManagerTest.listsSkinDownloadsAndDeletesThroughTheService encodes the old behaviour, so it has to be inverted. The test should still create one skin task with TaskIds.skinTaskId("skin7") and one game task with TaskIds.gameTaskId(42). It should assert that exactly one item is listed and that its game id is "42". The delete intent sent to DownloadService should carry "action_delete" with downloadtaskids equal to just the game task id. After the delete the adapter should be empty, and no refresh should be announced until the service reports the delete done. I'll rename the test to listsGameDownloadsAndDeletesThroughTheService and update the class doc so it says the manager lists game downloads and leaves skins to the skin manager.